AddToListRequest does nothing at the moment. Calling send with a list of targets and a callback only stores them, so no request ever reaches the server and the callback never fires. Adding items to one of the user's lists silently fails. It should contact the server and report either the server's reply or an error message to the callback.

Right now AddToListRequest keeps its own client and user fields and a send method that only records targets and callback and returns itself. Nothing issues a request or calls the callback. The sibling request classes (FetchCommentsTask, FetchPageTask, SearchTask, ShareTask, ShareRequest) have the same gap. I'm moving all of them onto the shared ApiRequest base so each one keeps only its own parameters and supplies an execute method. Writing the HTTP handling separately in each class would repeat it in every file.

Here, send stores its arguments and then calls start(). execute issues a GET on /v1/social/addToList through client.buildUserUrl, with "target" set to the targets list. How buildUserUrl encodes a List probably needs a look. A RequestException passes its message to onError, and an IOException is reported as "unexpected exception: " followed by the exception. A test should check that send triggers exactly one GET on that path and that each failure reaches onError with the right text.